The Room migrations for the edition download table do their first steps through a call, `a_2.n`, imported from `com.google.crypto.tink.shaded.protobuf`, a shaded package inside an unrelated library. What that helper does is unclear from its name, and the migrations should not depend on another library's internal packaging. A library update could break the build or change how a schema upgrade runs for users who already have data.

The 1→2 and 2→3 migrations should run each SQL statement directly against the database, in the same order. They should leave the rebuilt `DownloadEntry` table exactly as before.

Both `MIGRATION_1_2` and `MIGRATION_2_3` in `EditionDatabase` pass the database and a run of SQL strings to `a_2.n`. The strings are the transaction start, creation of `DownloadEntry_new`, the copy of rows into it, and the rename of the old table to `DownloadEntry_old`. The remaining steps already use `database.execSQL` directly: renaming the new table, dropping the old one and committing. So `a_2.n` probably just executes its strings one after another. Its only link to this code is an import from a shaded protobuf package in the crypto library, which is the dependency I want gone.

The simplest faithful replacement is to loop over the same strings in an array literal and call `database.execSQL` on each. That keeps the statement order and text untouched, reads clearly, and matches the style of the following lines. I could write a small local helper for this instead. But there are only two call sites here, and the sibling `CacheDatabase` gets the same inline loop, so the inline form keeps these classes consistent. After that I can drop the import.

The statements themselves must not move or change. The 1→2 copy lists only `editionGuid`, `state` and `timestamp` because the old table lacks `options` and `zipLocation`, while 2→3 copies with `SELECT *`. The explicit `BEGIN TRANSACTION;` and `COMMIT;` strings stay where they are. Whether those sit well inside Room's own migration transaction is worth a look, but it is not something to alter as part of this work.

Other classes use the same kind of unclear helpers. `CacheDatabase` uses `a_2.n`, `database.L`, `Room.a` and `builder.b`, and those move to `execSQL`, `databaseBuilder` and `build`. Elsewhere, `FilenameUtils` calls in the downloads manager and task submissions in the content manager get the same treatment. A migration test should open a version 1 database, run through to version 3, and check two things: the `DownloadEntry` schema matches what Room expects, and the existing rows keep their `editionGuid`, `state` and `timestamp`. A second test should start from version 2 and check that its `options` and `zipLocation` values survive.